The photo pager's Glide request listener no longer matches the Glide listener interface the project now builds against, because its parameter nullability is wrong. It needs to override correctly again so loaded photos keep being scaled to the screen width.

Right now `onResourceReady` takes `resource`, `model`, `target` and `dataSource` all as nullable types. `onLoadFailed` takes a nullable `target`. Glide's `RequestListener` now declares a non-null bitmap, model and data source for success, a nullable target for success, and a nullable model with a non-null target for failure. Kotlin treats those as different signatures, so these methods stop counting as overrides. I am matching the interface exactly rather than keeping the old types. The other listeners in the project are being aligned the same way, for example the favorite view holder and `ValviLiaImageLoader`.

Since `resource` can no longer be null, the `?.let` guard becomes a plain `let`. The scaling logic is untouched: the ratio is screen width over bitmap width, so a 1080 screen with a 540x400 bitmap gives height 800. Both methods still return false, which leaves Glide's normal handling in place.

A test should confirm that this still compiles as an override. It should check the 540x400 example sizes the view to 800 high, and that a failed load returns false.